The media providers page lists each configured source only by name, and nothing happens when a name is tapped. Users have no way to act on a source from that page, and in particular no way to remove one. Tapping a source should open its action sheet, the way genres and stations already open theirs. From that sheet the user should be able to reach removal of the source.

Right now ViewModelHolderScreen shows the title and one Text per Provider3 from the holder's state. Each Text gets a null modifier, so the rows are inert. The genre and station lists already open their sheets through EventDispatchFunction, with kinds 11 and 12 calling setSource on the bottom sheet (ContentVisibility) with a destination. The natural fit is a third kind, 13, that wraps the Provider3 in a ProviderActionDestination. The screen then consumes the sheet from ToggleLayout.DEFAULT_SHAPE, the same way the sheet content does, and gives each row a clickable modifier that invokes that function with the provider. I prefer this to wiring a one-off lambda that touches the sheet directly, because it keeps all item-click-to-sheet logic in one dispatcher. It also means the sheet content, with its Remove, remove dialog and model, lives in its own files.

Beyond this screen, the built half of EventDispatchFunction needs the case 13 branch, and its comments need to list the new kind. The sheet content and RemoveProviderDialogScreen with its registry entry need to exist. A test should pin down that tapping a row sets a ProviderActionDestination for that exact provider, and that an empty list renders only the title.